The login steps in the login screen test live inline in one test method. Those steps are: open the login screen, choose "this login", type the credentials, tap login, and check that the batch greet screen is next. A new album test also needs a signed-in user, and it should get there the way a real user does instead of copying those steps. Other tests should be able to log in through the screen in one call. That call has to be reliable even when earlier screens have already queued up started activities.

Today lastAccountAndLinks builds a LoginActivity and clicks txt_this_login. It fills edtTxt_username and edtTxt_password, clicks btn_login, and then asserts through nextIntent that BatchGreetActivity is the next screen. After that it opens a second login screen to check that the username is remembered and to check the links. The new album test in another package needs exactly this login, so I want to lift it into a public static method on LoginScreenTest that takes the login name and password. The album test can then call it. I'm choosing this over a shortcut such as writing the self data into RuntimeData directly, because it keeps the test going through the real flow.

The catch is in nextIntent, which waits for the screen to start another one and returns that intent. When logIn runs after other activities have been built, there may already be started-activity intents waiting in the shadow. That could make the BatchGreetActivity assertion read a stale intent. This is probably because Robolectric tracks started activities application-wide. So right after building the login activity, I drain getNextStartedActivity until it returns null. That way the only intent left is the one the login click produces.

The existing test then reduces to a single logIn call, followed by its unchanged checks on the second login screen. The helper keeps the BatchGreetActivity assertion, so every caller still pins down that a successful login leads there. The batch greet screen is left unstarted, so it does nothing on its own.